Several composables still place spacers and dividers through an unclear helper, `a3.a(composer, modifier)`, imported from the Compose foundation layout package. The calls should use the standard, readable Spacer API so that the layout code stays understandable and maintainable across the shared UI components.

In this header row, a gap sits between the user profile icon and the alias text. Its width is the theme's extra-extra-small text semantic, and it is drawn with `a3.a`, which takes the composer first and the modifier second. The name says nothing about what it lays out. The call sites behave like a plain spacer, so I want the public `SpacerKt.Spacer(modifier, composer, changed)` in its place. I keep the same width modifier and pass 0 for the changed flags, matching how the other composable calls here pass their flags. I am not adding a local wrapper, which would only move the unclear name somewhere else.

This is not limited to this file. The same swap is needed in the question list, the leaderboard divider, the suggested follower card, the main card body and the battle skeleton, and probably in more places. In the main card body I also replace the unclear `h.b` icon resource call with `vectorResource`. A test should pin the layout: the gap after the avatar keeps its theme-defined width, and dividers keep their height and color.